CallerTagChipPeer's static logger uses the opaque `aisw` type, and the file imports Optional from the `j$.util` backport. Like its sibling classes, it should use the standard Flogger logger and plain `java.util.Optional`. That makes logging consistent and readable across the codebase.

Today CallerTagChipPeer builds its LOGGER through `aisw.i(...)`, passing the slash-separated class path string, and its Optional comes from `j$.util`. Nobody can tell what `aisw` is or what its `i` factory does. Other classes in this sweep use a mix of `aisw`, `aade`, `Logger`, `SiteLogger` and `AppLogger`, so reading or grepping logging code is harder than it needs to be. I am switching the field's type to GoogleLogger and creating it with `GoogleLogger.forInjectedClassName`. I keep the exact same class-path string, which ends in CallerTagChipViewPeer rather than the Java class name, so log output and any filters keyed on that name keep working. I'm using the injected-class-name factory instead of a `forEnclosingClass` style call because that call would change the reported name.

Swapping the `j$.util.Optional` import for `java.util.Optional` should be source-compatible for the Optional uses in this file, but I still need to check that callers passing Optionals in agree on the type. I also need to check that call sites using LOGGER still compile against the new logger's API. No behavioural test is needed beyond compiling and a quick check that log lines still carry the same class path.